The login screen is wired through methods whose names describe password recovery and opening a mail app, even though it actually logs users in. The first bottom-sheet option signs in with Twitter, and the "recovery sent" callback really shows an invalid username/password error. These misleading names make the login flow hard to follow and easy to break. Method and listener names should describe what each step actually does.

Today the submit path calls loginPresenter.requestRecovery(username, password). The presenter forwards it to router.sendRecoveryEmail, which posts an EmailLookupTask with the password passed as "checksum". The first bottom-sheet option is an OpenMailClickListener that ends up in showMailChooser, and that method only calls AuthHelper.loginWithTwitter. On the view side, showRecoverySent sets the login_failed_invalid_username_password error and showRecoveryFailed handles the not-found case. The behaviour is login, but every name says recovery. I'll rename along the whole chain in one pass: the view callbacks become showInvalidCredentials and showUnknownEmail, the presenter and router methods become logIn and logInWithTwitter, the checksum parameter becomes password, and the listener becomes TwitterLoginClickListener. The presenter's class comment and the interface docs need the same update.

I'm deliberately not renaming the Recovery* interfaces, RecoveryCallback or EmailLookupTask. That would spread the change further for little gain. It can be done separately. The callback wiring stays as it is, so onSuccess still leads to the invalid-credentials message. That mapping probably deserves its own look. A test should confirm three things: the first option triggers logInWithTwitter, submit calls logIn with the entered username and password, and onNotFound reaches showUnknownEmail.